On the categories screen, tapping a subcategory opens its own list or its products, but when the user comes back, the screen has quietly switched to the tapped subcategory. Anything that reloads the lists, such as closing a product's bottom sheet, then shows the subcategory's children and products instead of those of the category in the title. The screen should keep showing its own category after a subcategory is opened and the user returns.

Right now the click handler in `CategoriesActivity` assigns the tapped item to `category` and then calls `getChildCategories` with its id. The `childCategoriesData` observer uses `category` as the extra for the next `CategoriesActivity` or for `ProductsActivity`. So navigation works, but `category` no longer points to the category in the title. A later `loadData()` queries the tapped item's id and fills this screen with the wrong lists. The observer's `category != null` guard also does nothing, because `category` is a non-null `lateinit`. That means it can never tell "nothing tapped yet" apart from "an item was tapped".

I want to leave `category` alone and keep the tapped item in a separate nullable `childCategory`. The click sets it and calls `getChildCategories(item.id)`. The observer checks `childCategory != null` and passes it in both intents. This is simpler than saving the title category and restoring it on resume. It also gives the guard real meaning, so the observer probably no longer navigates on an emission that comes before any tap. The test should open a category, tap a leaf subcategory and check that `ProductsActivity` gets that subcategory's id. Back on the first screen, it should open a product's detail sheet and fire its dismiss callback. Once both adapters are rebuilt, `dbCategoriesData` and `dbProductsData` must still hold the original category's children and products.